The list-button helpers in the animation and cape customization edit screens carry noise. A result flag is declared and never changed, and the remove handlers cast the entry's user data before removing it from settings. I want this cleaned up with no change to what the screens do.

In AnimationEditList.listButtons, the local mouseClick starts as false and nothing in the loop ever assigns it, so the method always returns false. The flag only suggests that click state is tracked when it is not. The remove button's handler also casts setting.getUserData() to Long before calling settings.remove. CapeCustomizationObjectSelectionList has the same two patterns: the unused clicked flag, and a String cast on entry.getUserData(). I'll drop the locals and return false directly, which leaves every caller seeing exactly what it sees today. I'll also pass the user data straight to remove without the cast.

One edge case needs care. If settings were a List<Long>, removing with an Object argument would pick the remove-by-object overload either way. Still, I should confirm what settings and getUserData are declared as, and that no other overload of remove gets picked once the cast is gone. A test should pin down that clicking remove still deletes the right key and that listButtons still returns false.